The button content composable breaks when it renders. It closes its layout node before the modifier and child content are emitted, so the composer's node and group structure comes out unbalanced. The button should compose and recompose cleanly, with its children inside the node.

In the layout emission inside ButtonContentLambda, the composer, oddly named showCategoryDivider, gets density, layout direction and view configuration applied through ComposeJava.set. Then endNode() is called immediately. After that, the code still invokes composableLambda with a skippableUpdater, which materializes the modifier, and opens the 2058660585 and -2137368960 replaceable groups for the children. So the node is closed before its modifier updater and content run, and the children attach to the wrong parent. The closing endNode further down, which I still need to confirm, would probably then close one node too many.

The standard Compose Layout sequence at this point calls enableReusing() after the updater sets and before the skippable updater, and calls endNode() only after the content groups end. Moving the node's end is not the fix, because the later endNode is already there. I'll put enableReusing() in place of the early endNode() and check that every start has a matching end. Other files in the same change are moving to the real androidx and kotlin APIs, for example with super(3) now running first. A test should compose the button, recompose it, and check that its children appear inside its layout node without a composer imbalance error.